The logout request reads its parsed result through a top-level field named `values` on the logout response. The response model now exposes that envelope under a different name, so this parsing code has to follow it. Otherwise it fails to compile or stops returning the ngpLogout result.

Today the parse method builds a LogoutResponse from the JSON. It checks that `values`, `values.data` and `values.data.ngpLogout` are all non-null, then returns `values.data.ngpLogout`. Any missing node raises a VolleyError with "Empty Logout Response", which the catch-all then wraps in another VolleyError, as it does anything else thrown. The envelope field on LogoutResponse is being renamed to `response`, probably to match the JSON key or a shared naming convention. That change is in another file and still needs a look. The only work here is to repoint both the null-check chain and the return at `response`.

I keep the logic identical. There is the same three-level null guard, the same error message, and the same catch-all wrapping, so behaviour does not change. I should search for other readers of `logoutResponse.values` and update them too. A test should pin down two things. A full payload returns the ngpLogout object. A payload missing the envelope, data or ngpLogout raises a VolleyError rather than returning null.